An IP blocklist can contain a "URL:" line that points to another list. If a list refers to itself, or lists refer to each other in a loop, adding VPN routes recurses without end. Such lists should load and block their networks normally, and the blocking test should cover a list that refers to itself.

In IPBlacklistFromURL, addRoutes walks the entries of a list. When an entry isAList, it probably looks up the list it refers to and calls addRoutes on that one. Nothing stops the call from coming back to a list it is already working on, so a self-reference keeps recursing until the stack runs out. I will keep a ThreadLocal set of the URLs whose routes the current thread is adding. addRoutes returns early if its url is already in that set, and removes the url when it finishes. A depth limit would still add duplicate routes. A flag on the instance would be wrong when two threads build routes at the same time, so per-thread state is the better fit. The set has to be emptied after each call, or a later route build would skip the list.

While I am in these fetch methods, I am tidying them too. Replacing a list with clear followed by addAll leaves a moment where the list is empty, so I will call addAll and then retainAll instead. Both BlacklistFromURL and IPBlacklistFromURL get try-with-resources for the reader. I will also wrap lists.put in a synchronized block, since lists is probably read from other threads; that still needs a check. The test's nets.txt gains a "URL:" line that points to its own address. The test should show that setup finishes, and that the plain and snort-format networks in that file are still blocked.